The callback classes (SaveNoteAction and its siblings across the note, date-time and launcher screens) derive from a project-local lambda base class that goes by several package names. They should derive directly from Kotlin's standard runtime lambda base, so that every callback shares one consistent supertype.

At present SaveNoteAction extends ktinternal.KotlinLambda and implements Function1. Sibling classes reach what is probably the same base class under ktinternal, internal and runtime package names. The classes include OpenPreviewDiaryAction, the DateTimeActivity observers, the LauncherActivity interstitial actions and the PreviewImageActivity inner classes. Because the superclass is spelled differently from place to place, it is hard to say which one is meant. It also ties these callbacks to a local wrapper rather than kotlin.jvm.internal.Lambda, whose package the project already imports elsewhere for Intrinsics.

I am only switching the import and the extends clause to kotlin.jvm.internal.Lambda. I am not introducing another shared alias. The Function1 and Function0 interfaces stay as they are. Lambda's constructor takes the arity, and the PreviewImageActivity classes already call super(0) and super(1), so each constructor still needs a look to confirm that it passes the right arity. Other files that extend the old base need the same edit, and the old class may then be unused. A compile check plus a test that SaveNoteAction.invoke still unboxes its Boolean argument, including the null case, would pin the behaviour down.